The VIP settlement document list screen reaches its views through binding fields with single-letter names such as `binding.d.c` and `binding.b`. This makes the code nearly unreadable. When reading the filter, search and refresh logic, nobody can tell which view is the filter label, the search box or the refresh layout without opening the layout. The screen should refer to each view by a descriptive name, in line with the other document list screens being tidied the same way. Its behaviour must stay exactly as it is today: the filter popup, search mode, pull-to-refresh and the amount summary.

Today the activity configures everything through opaque fields. `binding.d` is the embedded search/filter header. `binding.d.b` is made visible and used as the popup anchor. `binding.d.c` shows "有效单据" and receives the click. `binding.d.f` gets the "按客户名称/编号查询" hint and is cleared when search mode turns on. `binding.d.i` and `binding.d.d` are shown in search mode, while `binding.d.f` and `binding.d.a` are hidden. On the outer binding, `binding.b` is the refresh layout, `binding.c` is the recycler view, `binding.f` receives the "金额: " summary text, and `binding.a` anchors the statistics popup. Each of these roles can only be worked out from how the view is used, which is the whole problem.

The fix is a pure rename, matched to what each view actually does. The header becomes `searchBinding` with `filterLayout`, `filterText`, `searchEdit`, `searchIcon`, `titleLayout` and `searchCancel`. The outer fields become `refreshLayout`, `recyclerView`, `emptyText` and `container`. I also want the refresh helper call to read as what it does, so `RefreshUtils.configure` becomes `RefreshUtils.styleRefreshLayout`. I am not restructuring the screen or pulling the header handling into a shared helper. Sibling activities like `SzDocNetActivity` and `SaleDocNetActivity` are getting the same kind of rename, and keeping this change mechanical makes it easy to confirm that nothing moved.

The names are generated from the layout's view IDs, so the layout resources for this screen and for the shared search header have to carry matching IDs. I need to check that the header layout is the same one the other screens include. If it is, renaming its IDs affects them all, and every user must be updated together. The refresh helper rename likewise has to reach every caller across the project, not just this file. The `emptyText` name is what the outer binding will call the view that now holds the amount summary. That pairing looks slightly off and is worth a look when I touch the layout, but changing which view shows the amount is out of scope here.

Ordering and wiring must survive intact. In `setSearchMode`, visibilities are set first, `enabled` is assigned, and only then is the search edit cleared. The comment explains that clearing fires the text watcher, which reloads immediately with an empty keyword, so that sequence stays as is. The filter popup callback still reads the state code from the tapped item's hint and the label from its text, then resets `refreshing` and `tag` before refreshing. When a non-empty `ID` extra is present, the search icon is still hidden in `initData`.

A subtle risk is mapping a letter to the wrong view. For example, confusing `d.b` (the anchor layout) with `d.c` (the clickable label) would silently move the popup's anchor or the click target. The same goes for swapping `d.d` and `d.i` in search mode. I will cross-check each mapping against the layout rather than guessing from usage.

For verification, a UI test on this screen should pin down several things. The filter label shows "有效单据" initially and opens the doc-type popup anchored under the filter layout. Choosing an item updates the label and reloads from the first page. Toggling search mode swaps the title/icon pair against the edit/cancel pair. Pull-to-refresh disables load-more and reloads. The amount summary renders as before. The screen opened with an `ID` extra should show no search icon.